On the diary screen, a signed-out user who presses Back on the login screen lands right back on the login screen, so they can never leave. Pressing Back from the first tab also steps into an empty area instead of leaving the diary. When the activity is recreated, a second copy of the home tab is stacked over the restored one. The Google client is also left connected after the screen stops. Back from login should exit the diary, Back from the first tab should behave sensibly, restoring should keep the current tab, and the client should be released when the screen stops.

Today `onStart` calls `showPreLogin` whenever `auth.getCurrentUser()` is null. That method replaces `fragment_container` with a `LoginFragment` and adds the swap to the back stack. When the user presses Back on the login screen, the back stack brings `DiaryMainFragment` back, its `onStart` runs again, the user is still null, and the login opens again. Nothing records that login was already offered. I'll keep a `loginShown` field that `showPreLogin` sets. On a later signed-out `onStart`, if that flag is set, I call `getFragmentManager().popBackStack()` instead of opening login. That probably pops the entry that brought the diary in, though how the diary itself gets added still needs a look.

The initial `BlogFragment` is committed into `main_container` with `addToBackStack(null)`. Back from the home tab therefore undoes that replace and leaves the container blank. The commit also runs on every `onCreateView`, so after recreation it piles onto whatever tab the fragment manager restored. I'll commit the first tab only when `findFragmentById(R.id.main_container)` is null, and without a back stack entry. Tab taps still push onto the back stack as before, so I'll reword the `showPreLogin` doc, which currently says every transaction here uses a null-named entry.

The first tab now lives in the activity's fragment manager, not in a back stack entry, and its container is inside this fragment's view. So when the diary is popped, nothing takes the tab away with it. I'll override `onDestroyView` to remove that tab when `isRemoving()` is true, using `commitAllowingStateLoss` because this can run late in teardown. I need to check that `isRemoving()` tells real departure apart from the diary simply being covered by the login replace. Otherwise the tab would be dropped while the diary is only on the back stack. I'll also add `onStop` to disconnect `googleClient` when it is non-null, since `onStart` rebuilds it every time the user is signed in.

A test should cover these cases. Signed out, then Back from login, should leave the diary instead of reopening login. Back from the first tab should not leave an empty container. Recreation should keep exactly one tab in `main_container`. After the diary is popped, no tab fragment should remain. After stop, the client should be disconnected.